The presenters in the scene module still subscribe with RxJava 2 callbacks, but the project is being moved to RxJava 1 (the rx package) and the other scene presenters are being moved with it. The outdoor environment presenter is one of the holdouts, so it is out of step with that move. It should subscribe with RxJava 1 callbacks so it compiles against the same Rx version. Its behaviour must not change: the same dialog handling, the same active-view checks, and the same success and error reporting to the view.

Today this presenter makes four requests through SceneApi: the user condition list, a single condition detail by conditionID, the city code for a lat/lng string, and the full city code JSON list. Each one calls mView.showDialog() first. It then subscribes with two io.reactivex.functions.Consumer instances, one for the ApiResult and one for the Throwable, and hands the result to mRxManage.add. Inside each callback nothing happens unless checkActive() passes. When it does, the dialog is hidden, and then the callback either checks result.isOk() and forwards to the view, or calls mView.showMessage(throwable).

The trouble is the callback type. The codebase is moving to RxJava 1, and the sibling presenters SelectConditionPresenter, SceneMapPresenter and SceneTimingPresenter are all switching to rx.functions.Action1. SceneApi probably returns rx.Observable as part of that move. If so, the RxJava 2 Consumer no longer fits subscribe(), and what subscribe() returns is probably a Subscription rather than a Disposable. Either way this file has to match.

One option is to keep the RxJava 2 types and add a bridge between the two versions, either at the SceneApi boundary or per call. I'd rather not. Every other presenter in the module is converting directly, and a bridge would keep two Rx versions alive for no gain. The anonymous-class style is already in place, so the smallest faithful move is to swap Consumer for Action1 and rename each accept method to call. The generic arguments stay as they are: ApiResult<List<ConditionBean>>, ApiResult<ConditionDetailBean>, ApiResult<LocationWithCityCodeBean>, ApiResult<List<CityCodeJsonFileBean>> and Throwable. The bodies stay untouched, including the final modifier on the condition-list result.

The error handler matters more under RxJava 1 than it might look. With RxJava 1, a subscribe() that has only an onNext action turns an error into OnErrorNotImplementedException instead of ignoring it, so I must pass the Throwable Action1 every time. All four calls here already do. Behaviour when the view is inactive is also worth keeping exactly. In every callback here, hideDialog sits inside the checkActive() branch, so an inactive presenter leaves the dialog state alone, and that stays as it is. The client-side filtering of environment types is mentioned in the comment above the condition-list request, and it moves along unchanged inside the body.

There is more to check elsewhere. mRxManage.add must accept what rx.Observable.subscribe returns, and I still need to confirm its parameter type and how it unsubscribes on detach. SceneApi's return types need a look, along with any scheduler setup such as subscribeOn and observeOn, to make sure results still arrive on the main thread under RxJava 1. Further presenters and files in the module need the same conversion. The build dependencies may drop RxJava 2 once nothing imports io.reactivex.

A test should pin down the contract of each of the four methods rather than the Rx type. With SceneApi stubbed to emit an ok ApiResult, the view sees showDialog and then hideDialog, then the matching success callback. With a non-ok result, the failure path runs. With an emitted error, hideDialog is followed by showMessage carrying the same Throwable. With checkActive() false, the view gets no calls after showDialog. It should also confirm that each subscription ends up in mRxManage, so it is released when the presenter detaches.